In AcceptableTaskActivity's click handler, the two dial intents for calling the receiver and the sender are named intent2 and intent3. The names say nothing about which party is being called, so the branches are easy to mix up. They should have descriptive names, and the behaviour must stay the same.

Right now the iv_call_send branch, and the branch just above it, each build an ACTION_DIAL intent from orderDetails. One uses getReceiver_mobile() and the other uses getSender_mobile(). Each sets FLAG_ACTIVITY_NEW_TASK and calls startActivity. Both bail out early when orderDetails is null. The only problem is the locals intent2 and intent3. Their numbering is leftover counting and tells a reader nothing. I'm renaming them to receiverCallIntent and senderCallIntent so each one names the phone number it dials.

I'm deliberately not pulling the two branches into a shared dial helper, even though they are nearly identical. This is a pure rename that I'm applying the same way in the other screens, including CurrentTaskActivity's matching call branches. Keeping the change mechanical keeps the review trivial. The null guards, the flags and the tel: URI construction stay exactly as they are. Since nothing observable changes, there isn't much for a test to pin down beyond compiling. At most, a test could check that each button still dials its own party's number.